AlarmNbNotification decides its dismiss timeout and whether it animates by comparing the alarm state against bare numbers 3 and 4. Nobody can tell from those numbers which alarm states they mean. The checks should read in terms of named alarm states so they are easy to verify and maintain. Behaviour must not change.

Right now getDismissTimeoutMs returns the alarm's own timeout only when getAlarmState() equals 3 and returns 0 otherwise. shallAnimate returns false when the state is 3 or 4. The comments just repeat the numbers, so they don't say what the states mean. The same cleanup is going through the overlay service and the lock-screen notifier, where magic ints for remote view types, lock-screen flags and bar states become named constants. I want this class to match. AlarmNotification.AlarmState probably already defines these values, so I'll compare against MESSAGE_CONFIRMED for 3 and MESSAGE_FAILED for 4 rather than adding local constants.

The one real risk is a mismatch. I still need to check that AlarmState.MESSAGE_CONFIRMED is 3 and MESSAGE_FAILED is 4, and that getAlarmState returns the same int type. A test should pin down three cases: the timeout is returned only for the confirmed state, animation is off for confirmed and failed, and every other state still gives timeout 0 with animation on.